The account-type store's executor no longer compiles against the current MVI library. The library's executor no longer hands a state getter into its action and intent callbacks, so the existing overrides match nothing. The executor should build again and behave exactly as it does now.

Right now `executeAction` and `executeIntent` in this `Executor` take a `getState: () -> AccountTypeStore.State` parameter. The bodies read state through it, including inside `scope.launch` after the grouping work on the io dispatcher. The library's `CoroutineExecutor` now exposes the current state as a `state` property and drops that parameter, so these overrides fail to compile. The same break probably runs through every store executor in the project, and the other executors need the same treatment.

I could rewrite each body to read `state` directly. Instead, I'll drop the parameter and bind a local `getState = ::state` at the top of each method. A property reference reads the value when it is invoked, not when it is bound. So a call inside the coroutine still sees the state as it is at that moment, not a snapshot taken at launch. That keeps the bodies and any helpers that take a getter unchanged, which keeps the change small. A test should confirm that `NavigateBack` still publishes its label, and that the grouping result is still dispatched after launch against the current state.